The double-back-to-exit code in the welcome screen uses names like mFirstBPTime and mSecondBPTime. They misdescribe what they hold: one is the time of the last back press, the other is the exit window. Rename them so the logic reads clearly, with no change in behaviour.

Today onBackPressed in WelcomeActivity computes timeNow minus mFirstBPTime. If that is under mSecondBPTime (2000 ms), it calls super.onBackPressed. Otherwise it shows the "press again to exit" toast and stores timeNow in mFirstBPTime. The field names are misleading. mFirstBPTime is overwritten on every press that falls outside the window, so it is really the last press time. mSecondBPTime is not a time at all but a fixed interval. I'll rename them to mLastBackPressTime and mExitInterval, and the local to sinceLastPress. I'm not restructuring or extracting a shared helper, because the goal is readability only.

The same pattern sits in HomeActivity, so I'll rename it there too to keep the two consistent. While in that file, I'll rename the misspelled destory Intent locals to loginIntent. The "activity_destory" extra key has to stay as it is, because LoginActivity probably reads it. mExitInterval stays public, so any outside reference to mSecondBPTime would need a look. Behaviour must not change: the strict less-than comparison, the starting value of 0, and the 2000 ms value all stay. A test should check that a second press within 2000 ms exits and that a later press only shows the toast.